Observer-leak checks across the test suite each build their own snapshot of LiveData observer counts, using int arrays, StringBuilder loops or concatenated strings. The result is noisy, inconsistent tests. Checking several LiveData fields at once should take one call and give one comparable value, so a leak shows up clearly in the assertion message.

Right now `TestApp.observers` takes a single LiveData. It reads the private `mObservers` field by reflection and returns the map's size as an int. Every caller then rolls its own aggregate. TabsTest builds an int[] and compares `Arrays.toString` of it. TransferTest loops over a LiveData array into a StringBuilder. PostpaidTest and VoucherTest join the counts with spaces. I want the helper to take varargs and return the counts as one space-separated string such as "1 0 2". Then every multi-field check collapses to a single call and a plain `assertEquals` on strings, and the message on failure still shows every count in order. I resolve the reflected field once and reuse it for each argument.

Returning a String changes the type for single-argument callers as well. Those in PurchaseTest and PostpaidTest move from int to String. The SignInTest assertion that compared against 1 must now compare against "1". Tests should still catch a screen that leaves an extra observer behind after a second round or a rotation.